The public `exec` overloads in HttpUtils name their callback parameter `baseAuthListener`, and their Javadoc does the same. Its type is `BaseHttpListener`, and it has nothing to do with authentication. The same misleading name is passed down into RequestManager's `get`, `post` and `sendRequest`. Anyone reading the signatures or the generated docs could fairly assume that an auth-specific listener is required. The parameter should have a name that says what it is, a generic HTTP callback, and be named the same way through the whole request path. Behaviour must not change at all.

Every public `exec` overload in HttpUtils takes a `BaseHttpListener<T>` named `baseAuthListener` and hands it to the private four-argument `exec`. That method picks `RequestManager.getInstance().get` when `param` is null and `post` otherwise. RequestManager then passes the listener down through its own `get`, `post` and `sendRequest` methods under the same name, and `sendRequest` wraps it in an `HttpResponseListener`. The name probably predates the generic listener type. Either way it no longer matches the type, and it suggests an auth role that the code does not have.

I am renaming the parameter to `httpListener` in every `exec` overload, including the private one. I am also updating each `@param` tag so the Javadoc matches the signature. I considered renaming only the public methods, since only those shape the API docs. I decided against it, because a different name for the same object one call deeper just moves the confusion inward. The rename therefore continues through the RequestManager chain, down to the `HttpResponseListener` construction in `sendRequest`. Java callers pass arguments by position, so no call site outside these methods needs to change.

Control flow stays exactly as it is. A null `param` still goes to GET, and any non-null param still goes to POST, even an empty string or map. The String overload still posts its body. The `@SuppressWarnings("unchecked")` on the private `exec` stays where it is. The existing inline comments describe how the code behaves, not the name, so they stay true and I am leaving them as they are. The one thing to watch is a leftover use of the old name somewhere in a method body. That would fail to compile rather than misbehave silently, so the build will catch it.

This is a pure rename, so no new test logic is needed. The existing behaviour is still worth pinning down. A call to `exec` without a param should reach the GET path, and a call with a param should reach the POST path. The same listener instance should end up wrapped by `sendRequest`. If suitable tests already cover dispatch, a passing build together with those tests is enough.